Command blocks that have no recorded owner break the plugin. This happens when a block was placed before the plugin loaded or before a server restart. Right-clicking such a block, or powering it with redstone, fails. Instead, these blocks should be handled like any other: clicks are checked against the clicking player, and powered blocked commands are still removed.

Both the interact handler and the redstone handler look up the owner with placedcmd.get(block) and call getName() or hasPermission() on the result. For a block missing from the map, that lookup returns null and the handler throws. In the interact handler I fall back to the clicking player with getOrDefault, so the broadcast message names them. In the redstone handler there is no one to fall back to, so an unknown owner counts as lacking permission. The block is set to AIR, and the message says "Unknown". Hoisting the lookup into a local owner variable also keeps the blacklist and whitelist branches from repeating it.

The tests should simulate a restart by building a fresh Server on the same folder, so that placedcmd starts empty. After that restart, use(player("cbb.use")) should come out cancelled, and power() should still turn the block into AIR. The power() helper keeps the redstone test short when it powers the block twice.